On the comment replies screen, after I reply to someone's reply, tapping the bottom input bar should answer the comment itself. Instead the new text is still addressed to the person I last replied to. It ends up tagged with their name, so the reply goes to the wrong person and the thread reads wrong.

In CommentsReplayActivity, tapping a reply row stores its index in `postion`, and the send path probably uses that index to pick the reply target and remark. The `inputTv` click handler sets the hint to "请填写你的回复" and shows the input layout. It never clears `postion`, so the previous target carries over. Resetting `postion` to -1 in that branch fixes it. I'm assuming -1 is what the send path treats as "reply to the comment itself", which is worth checking there. Clearing it when the target is picked is the most local fix, and it doesn't depend on the state left behind after the previous send.

In the test, right after the reply to 周老师 I'll send "再说一句" through the bottom bar. I'll wait for the title to read "4条回复" and assert that the stored essayReply row has a null remark. That new row shifts the later like check from row 3 to row 4.